The Robolectric tests that start the local server each repeat the same setup: a temporary folder rule, a server field, and an after-test stop. Several test helpers also carry their own copies of a poll-and-idle wait loop that differ only in attempt count. Fold this duplication away so each server test just declares what it tests, and waits behave the same everywhere.

In LibraryStart, waitFor loops 500 times. Each pass idles the main looper, returns the supplier's value if it is non-null, and otherwise sleeps 20 ms. When the loop runs out it fails with "timed out". CatalogServerFixture has the same loop with 400 tries, and LibraryCataloguesFragmentTest has a private copy with 250. I'll have LibraryStart.waitFor delegate to ReaderFixture.waitFor(500, value) so the count stays as it was. That means ReaderFixture needs a waitFor that takes the attempt count and a supplier, and it still needs a look to confirm it idles the looper and fails the same way. The assertNotNull import then becomes unused.

UpdateCheckerTest and FeedbackDialogsTest each declare a TemporaryFolder rule, a LocalServer field and an @After that stops the server if it is non-null. I'll move these into a public abstract static ServerTest nested in LibraryStart and have both tests extend it. The null guard matters because a test may fail before it assigns server. A shared base class fits here because the rule and hook are identical, and JUnit picks up inherited @Rule and @After members. The catalog tests get the same treatment through CatalogServerFixture.ServerTest. The existing tests should still pass unchanged.